Every server-backed test class repeats the same boilerplate to open the chat and to shut it down. Each one configures Crisp, builds a ChatActivity, waits until a session exists and the loading dialog is gone, and then tears down the activity and the stub server by hand. The copies drift apart over time. The test helper should own opening and closing the chat, so each test only states what it checks.

Right now HelpdeskChannelsMediaTest's setUp calls ServerTestSupport.configure with the server's default website id and builds ChatActivity through Robolectric. It then awaits a non-null session identifier and the absence of a LoadingDialog under the "im.crisp.client.dialog" tag. Its tearDown pauses, stops and destroys the controller and then calls stopServer. ConnectionRecoveryTest, ChatScreensBusTest, ChatRowsServerTest and CrispServerTest carry near-identical copies of this code, all four with a null check on the controller that this class lacks. That wait condition is subtle, because the dialog disappears only after the cached calls replay on the socket thread. It belongs in one place, not five.

So I'm moving it into ServerTestSupport. One openChat overload takes a website id and configures Crisp first. The other is for tests like CrispServerTest that configure Crisp themselves. Both return the ActivityController after the join wait has passed. stopServer(server, controller) destroys the activity before stopping the server, and I'll have it tolerate a null controller, since some tests never open the chat. In this class the Robolectric and LoadingDialog imports become unused, and the session still comes from Crisp.getSessionIdentifier. The existing tests should still pass unchanged. That is what confirms the shared helper keeps the same wait semantics.